A viewer who has no avatar yet should start on the creation entry screen that the back end sends with the editor config, and its first button should open the editor. Today the loading flow never shows that screen. The screen's buttons also do not get their primary styling and click listeners, so tapping them does nothing and a new user cannot get from the entry screen into creation.

The entry fragment builds each button with IndexedTextHolder.create and then casts the builder's A03 field to IndexedTextHolder to set the first button's isPrimary and each button's listener. That is the wrong slot. The component the builder wraps is probably held in A02, and A03 is some other reference. The cast then either throws or writes onto an object that is not the rendered button, so navClickListener and autogenStartListener never reach the buttons. I'll confirm in the builder's create method which field holds the component, then point all three accesses at A02: the first button's primary flag and listener, and the second button's listener. A wrapper accessor would be cleaner, but every other component in this file is reached the same way, so I'm keeping the local fix consistent with that.

This only matters once the screen is reachable. The config parse has to keep creation_entry_screen on the editor model. The loading controller has to show AvatarCreationEntryFragment when that data is present, and fall back to the existing prompt or editor path when it is absent. A test should load backend data for a viewer with no avatar and wait for the entry fragment. It should check that "Make your avatar" renders, then click "Start from scratch" and assert the current fragment is AvatarEditorFragment. Because that test swaps the shared local backend data, it must restore the default data afterwards. The existing editor test should also load the default data explicitly so that test order does not matter.